The calendar delegate and the reminder screen still talk to the shared model types the old way. They use Java-style getter and setter calls on calendar days and the calendar, pass receivers into static helpers, and use property reads where the wrappers now expose functions. Those model types and helpers have been reshaped into idiomatic Kotlin: properties, receiver-style helpers, and renamed fields such as `isLast` and `name`. The callers need to follow so the module builds again. Calendar selection, day states and reminder rows must behave exactly as before.

Today `initCalendar` gets the active plan and reads its `calendarStartDate` as a property, returning early if it is null. It then builds an `FDCalendarDay` for each day, computing the state with a free helper called as `getDayState(saveDay, uid, dayId)` when a saved day exists, and null otherwise. When no day is selected yet, it picks the week with the highest or the lowest key. It then flags the last or first enabled day through `isEnabled()` and `setSelected(true)`. The week refresh, week switching and both day-selection paths also mutate the models through setters: `setDayState`, `setSelectedWeekIndex` and `setSelected`.

The need comes from the model side. The day and calendar types now expose `isEnabled`, `isSelected`, `dayState` and `selectedWeekIndex` as Kotlin properties. The day-state helper now takes the saved day as its receiver. The plan wrapper's start date is reached through `getCalendarStartDate()`, probably a function or extension rather than a stored field. Until the callers switch over, this file will not compile. The reminder view model has the same problem. There `last` becomes `isLast`, the `title` argument of `TimeOfDayCell` becomes `name`, the `ifNull(value, closure)` helper becomes a receiver call on the mode, and `reminderTag` becomes `getReminderTag()`.

I keep the mutation in place and assign properties directly. I do not switch to copies. The selection code depends on changing the existing day objects and then reposting the same instance to the week LiveData, and a comment says exactly that. Building new objects would mean threading them back into `weeksLiveDataMap` and `_calendarLiveData`. That is a behaviour change this task should not carry. The same holds for `selectedWeekIndex`: the calendar is mutated and then set again as the LiveData value.

The logic has to stay exactly as it is. A missing saved day must still produce a null day state, both at construction and in the week refresh. `getCalendarStartDate()` returning null must still bail out of `initCalendar`. The existing comment notes that `maxOf` and `minOf` throw on an empty key set; that path is untouched here. In `onDaySelected`-style code the selection flag is `day == d`. In the clamped-index path it is `clampedIndex == day.calendarIndex`. Both expressions move over unchanged, only now as property assignments. For the reminder rows, the comment says the last flag is set after sorting, so `meals.lastOrNull()?.isLast = true` must keep its position.

Beyond these two files, other callers of the old accessors and helpers probably need the same treatment. I will search for remaining `setSelected`, `getDayState(` with three arguments, and `ifNull(` with two arguments. The wrapper types themselves also need a look, to confirm the new signatures match how they are called here.

A test should pin down a few things. After initialisation exactly one day is selected, and it is the last or the first enabled day of the chosen week. Selecting a day by index or by instance leaves only that day with `isSelected` set and updates `selectedWeekIndex` on the calendar LiveData. Refreshing a week sets `dayState` to null for days without saved data. For reminders, the displayed-last meal row carries `isLast`, and the mode falls back to the days or automatic default when the config mode is empty.